The codebase is full of casts that change nothing. One case is wrapping `findViewById` results in `(View)` when the target is already a `View`. Another is casting the return value of `getSparesList()` or `getReplaceReturnList()` back to the `List<OEDataRow>` type it already has. These casts clutter the fragments and adapters and trigger IDE and lint warnings. They also hide the casts that do matter, like the narrowing ones to `TextView` or `LinearLayout`. I want the redundant casts gone across the affected classes, including PerformService. Behaviour must stay exactly the same, so future warnings and real type problems stand out.

In PerformService, several call sites carry casts that the compiler does not need. The vertical line in the action view is fetched with `(View) actionView.findViewById(R.id.vertical_line)`, but the variable is declared as `View`, so the cast is a no-op whatever `findViewById` returns. The spares and replace/return popups do the same thing in a less obvious way. Both the "add more" and OK handlers wrap `sparesBatchPopupAdapter.getSparesList()` and `replaceRepairPopupAdapter.getReplaceReturnList()` in `(List<OEDataRow>)` before assigning to a `List<OEDataRow>` local.

Each one shows up as a "redundant cast" inspection warning. Since these popups repeat the same pattern six times, the warnings pile up and bury anything meaningful.

I'm removing only the casts that are provably redundant and keeping the narrowing ones. Casts like `(TextView) actionView.findViewById(R.id.completed_by)` and `(LinearLayout) ...completedOnLayout` sit right next to the vertical-line line and stay as they are, since dropping them could change compilation depending on the SDK's `findViewById` signature. Removing the generic list casts depends on the adapter getters really declaring `List<OEDataRow>` as their return type. The inspection flagging them suggests they do, but I'll check both adapter classes before relying on that. If a getter returned a raw `List`, the cast would not be redundant and removing it would produce an unchecked-assignment warning, or an error if the declared type were different. I'm also not rewriting the surrounding logic, the `lastSelectedItem` bounds checks or the `put("serial_no" | "qty" | "batch_no", ...)` calls. This is a cleanup, and mixing it with behavioural changes would make it harder to review.

Edge cases are mostly about generics and boxing. A redundant reference cast compiles to nothing useful, so removing it does not change runtime behaviour. The same pass across other classes touches casts like `(int)` on `getID()` results and `(Integer)` on map keys. Those are only safe to drop where the expression is already an `int` or `Integer` of the expected type, and I'll confirm each one rather than trusting a bulk removal. The same applies to `(int)(qty/...)` in the combo product selector, where integer division already yields an int. I won't touch the existing null-dereference concerns noted in comments, for example the `getElementAt` out-of-range case. They're separate issues.

Beyond PerformService, the same cleanup runs through adapters and fragments such as HrLeavePlanAdapter, POComboProductSelector, ProductDetailsNew, TeamDashBoardMemberAdapter, TemplateDetails, BaseListFragment and MonthlyplanAdapter. That covers inflated views, `getElementAt`, `get_childRows().get(0)`, `FetchHomeSchemes(...).get("schemeData")` and `AppScope` construction. Each needs the same check that the source expression's static type already matches the target.

Testing is mainly about compilation and equivalence. The project should build with no new warnings or errors. The popups in PerformService should behave identically: entering a serial number, quantity or batch and pressing "add more" or OK should still write the value into the last selected row. A lightweight check that the adapters' getters return the same list instance, mutated in place, would pin down that nothing about aliasing changed.